The preview activity's fields `w` and `s` have single-letter names that say nothing about their purpose. One is a click counter posted to the live data bus, and the other is a logging observer. They should get descriptive names so the test screen is easier to read and maintain, with behaviour unchanged.

`w` is an Int that starts at 222. The `btn_delete` click listener increments it and posts its string form through `YLiveDataBus.with("YLiveDataBus", String::class.java).value`. The comment there notes that the first click sends "223". `s` is an `Observer<String>` that logs each received value with `LogUtil.loge`. Neither name conveys any of this, so I'm renaming `w` to `count` and `s` to `observer`. I'm leaving the initial value, the bus key and the log text untouched.

This is a pure rename. I still need to check the rest of the file for every use of `s`, since it is probably passed to `observeForever` and removed in a teardown method. Both properties are public, so I should also search the project for outside references, though that seems unlikely for an activity. A quick manual check that the first click still logs "223" would confirm nothing changed.